Tests that start the app depend on static books folders in OfflineUtils. Today each test class clears them in its own setUp, and any class that forgets inherits the previous test's stale folder. Every test should start with fresh folders, with no per-class boilerplate.

EbooksTest's setUp nulls OfflineUtils.EBOOKS_FOLDER because Robolectric builds a new Application, and so a new files dir, for every test in one process, while the folder path stays cached in a static. DownloadsTest does the same for BOOKS_FOLDER. A new test class that launches activities from startup would have to repeat this or risk pointing at a dead directory. The real cause is the mismatch between statics and a per-test Application, and TestBooksApp already handles that for Picasso's singleton. So I reset both BOOKS_FOLDER and EBOOKS_FOLDER in TestBooksApp.onCreate, before super.onCreate runs, so that anything the app does at startup resolves folders under the current files dir.

This lets me drop the manual reset and the now unused OfflineUtils import here. A test should confirm that ebooks downloaded in one test land under that test's own files directory.